The playlist manager service is hard to read in two places. The comment on the preferences file name constant calls it a callback that hands download results to the outer class, which is simply wrong and misleads anyone reading it. The constant for the status extra is named just STATUS, unlike the other extra names used across these playlist managers. I'd like the comment to say what the constant really is and the name to read as an intent extra. Broadcast receivers must see no change in behaviour.

PREFS_NAME holds "com.example.amardig.Audioplayer_1588861485_2840a82c82.PlaylistManager", but its javadoc calls it a callback that hands download results to the outer class. Nothing about a callback is true of a string constant. As I understand it, the value is the shared preferences file where the status is kept, and with a dot appended it also serves as the prefix for the action and broadcast names through getPrefix. Before I write that into the comment I'll check getPrefix and the preference reads and writes, so the comment states only what the code does.

The second problem is the name of the status extra. The constant is called STATUS, which gives no sign that it is an intent extra key. The other playlist managers use the EXTRA_ prefix for these, so I'll rename it to EXTRA_STATUS. I'm renaming it rather than folding the literal inline, because the existing comment ties the extra to why a load or an error happened, and one named key is easier to follow than repeated strings. It is used in two places: the not-loaded broadcast and the error broadcast. Both are inside this class, and since the constant is private, nothing outside the class can refer to it.

The key's string value, "com.example.amardig.PlaylistManager.extra.STATUS", stays exactly the same, so receivers that read the extra keep working. The filename extra is still written as an inline literal. I'm leaving it alone to keep this change small. A test should check that the not-loaded and error broadcasts still carry the status name under that exact key, next to the filename.